After a user sends feedback, the feedback screen closes the moment the mail chooser opens, and they get no confirmation that anything happened. The screen should show a completion message once sending starts and close only when the user acknowledges it. Failure paths should not show that message.

Right now the submit handler in FeedBackActivity calls finish() as soon as startActivity with the chooser returns. That happens even when an ActivityNotFoundException was caught and only logged. So the user never sees any acknowledgement, and a failed launch still closes the screen. I want a completion dialog after the validation and send branches, and tapping it finishes the activity. To make that dialog appear only on real success, every failure branch has to leave the click handler early. That covers the empty-details setError path, the caught ActivityNotFoundException, and the offline Toast branch. Adding returns is simpler than nesting the dialog inside the innermost success path.

The dialog code itself still needs writing after the if/else, along with any string resources it uses. A test should check that offline, empty details, and a missing mail app each leave the activity open with no dialog. It should also check that a successful chooser launch shows the dialog and that dismissing it finishes the activity.